Loading a Mascot XML export that is not a peptide mass fingerprint search fails. An MS/MS ion search, where the header says MIS instead of PMF, never produces an identification run, so such results cannot be imported at all. The loader should accept these exports and store the identification run in the same way it does for PMF searches. Related to this, when the loader reports an out-of-bounds modification position, the position in the error message should be the real one, not two numbers run together.

In endElementheader the handler always builds a parameter from obo_search_type and gives it the text "PMF". It does this before it creates msIdentificationRunProcessing. For an MIS export, obo_search_type is probably null, since it is likely resolved from the search type in the header. Passing null to newParameter probably throws, and so the run processing is never created. I will build that parameter only when obo_search_type is not null. The create call and the msRun handling still run in both cases. I am not rewriting how the search type is picked. Keeping the fix to a null guard leaves PMF behaviour exactly as it is.

Once the header gets through, the peptide handling is the next weak spot. startElementpeptide calls proteinHit.getSequence(controller) without any check. In an ion search, peptide elements may come where no protein hit is current. When proteinHit is null I will log it at debug level and return early. In that case peptideHit stays null, because it is reset just before. endElementpeptide and endElementInpeptide both use peptideHit directly, so they also need to return when it is null. Otherwise the first pep_exp_mz or the set lookup fails. The effect is that these peptides are skipped quietly rather than the whole load failing.

There is also a separate bug in the modification-marker parsing. The exception message joins position and offset as strings. Putting the sum in parentheses makes the message show the real index.

The test should copy the sample export with PMF replaced by MIS, run the Mascot loader on it, and check that the latest identification run id for ADAPTALEVURE goes up. The existing PMF load tests should keep passing unchanged.